The room-mortgage undo domain class is full of redundant casts. Nearly every data-access call wraps the DAO accessor as `((IBfpDao) getBfpDao())`, which the compiler and IDE flag as unnecessary. Sibling classes have the same clutter: the room-reserve undo domain, the lotto voucher domains, and a few report and UI classes that cast `findByHQL` results to `List` or a getter's result to its own type. The noise hides the real logic and buries useful warnings. I want these redundant casts gone, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In `UnRoomMortgageDomain` every DAO call goes through `((IBfpDao) getBfpDao())` or `((IBfpDao) this.getBfpDao())`. That covers the `findBySQL` duplicate check before save, which throws so nothing is persisted for a room already in an approved undo. It covers the `updatePropertiesByPrimaryKey` calls on approve, which set the mortgage to status 8 with the voucher date and gestor. It covers the undo path, which sets status 3 and nulls the date and gestor. It also covers the `findByHQL` lookup of attached rooms and their status updates, and the `findBySQLPage` and `findBySQLMap` calls that build room names. The casts add nothing. The code uses no method that only exists on a narrower type, so the accessor presumably already declares `IBfpDao`, or a subtype of it, as its return type. I still want to confirm that declaration before relying on it.

The fix is to drop the cast and call the methods straight on `getBfpDao()`. I'm not adding a local `IBfpDao dao = getBfpDao()` variable, even though the repeated calls invite one. That would restructure each method and make the change harder to review. A pure cast removal keeps every call site the same shape, so the review is trivial to verify.

There is one cast I deliberately keep: `(List<RoomVO>)` on the result of `findByHQL(hql)` in the attached-room lookup. That is a narrowing to a parameterised list, not a redundant cast. Removing it would either fail to compile or push an unchecked conversion somewhere else. The same reasoning applies in `A_RoomPublishMain`, where the `(List<RoomVO>)` on `InvokeCtrlService` stays. There only the casts on `saveRooms` and on `getCompany()` go, presumably because those already return the target type. The `(RoomVO) createNewValueObject()` casts also stay.

The edge case I need to think about is overload resolution. If `getBfpDao()` returned a type with different overloads than `IBfpDao`, say a subtype overloading `findByHQL` or `updatePropertiesByPrimaryKey` with more specific parameters, removing the cast could quietly bind to a different method. So I'll check the declared return type and make sure the same overloads are selected. If the accessor returned a wider type lacking these methods, the code simply wouldn't compile, which is a safe failure. Once the casts are gone, `IBfpDao` may be an unused import in some of these files. I'll remove that import wherever it becomes dead.

The same cleanup belongs in the related classes. In `UnRoomReserveDomain` I remove the `IBfpDao` casts around `findBySQL`, `findByHQL` and `updatePropertiesByPrimaryKey`. In `LottoVoucherDomain` and `LottoVoucherLineDomain` the `(List)` cast on `findByHQL` results goes. In `ShudaoTaskCheckReportMain` the `(List)` goes on `findBySQL` and `findBySQLPage`. In the sale-opportunity code it goes on the `findByHQL` calls and on the `(java.util.Map)` around `Jacksons.FileToObj`, which is presumably generic on its class argument. Other files likely have the same pattern and should get the same treatment.

Since behaviour must not move, the tests should pin down outcomes rather than the casts. The project has to compile with the casts gone and the same overloads chosen. Saving an undo voucher for a room that already has an approved undo must still throw before persisting. Approving must still write status 8 with the voucher date and gestor to the referenced mortgage. Undoing must still write status 3 with nulls. The attached-room helper must still set status 3 when its flag is true and status 2 when it is false.